The RxJava error-mapping call adapters implement their own interface instead of Retrofit's CallAdapter, so the factory has to wrap both the delegate and Retrofit before using them. They should be plain Retrofit call adapters that take Retrofit's own types, with no extra layer.

Right now RxErrorCallAdapterFactory gets the delegate from retrofit.nextCallAdapter. It then wraps that delegate with i0.e.wrap and the Retrofit instance in a new i0.b0_2, and hands both to ObservableCallAdapter or ReactiveCallAdapter. Both adapters implement i0.e with methods a() and b(). The purpose of these wrapper types is unclear. They add a layer that ReactiveCallAdapter partly undoes: adaptMaybe reaches into retrofit.retrofit to get the underlying instance for ResponseMaybeMapper. Keeping the wrappers would mean carrying that double indirection everywhere, so I'd rather drop them.

I'll make both adapters implement retrofit2.CallAdapter, with responseType and adapt delegating to the real delegate. Their fields and helper methods will take retrofit2.Retrofit. The error mappers they build also need to accept retrofit2.Retrofit, including ErrorSingleMapper, ErrorToMaybeMapper and the others they construct, which still need a look. The factory then passes delegate and retrofit straight through, and isResult still feeds resumeOnError.

A test should pin down three things. First, the factory's adapter reports the delegate's responseType. Second, adapted calls still turn failures into ApiException. Third, an unhandled result type still throws IllegalStateException.